The path classes still import the argument checker from de.galberex.base and the sort type from de.galberex.xzwo.pb, but both now live in the shared de.galberex.pb package. The directory collection child path, and the other path classes, should use the pb package so they keep compiling against it.

DirectoryCollectionChildPathImpl.objectPath first null-checks the sort with Arguments.checkNotNull from de.galberex.base. It takes a PbSort imported from de.galberex.xzwo.pb. The argument checker and PbSort now come from de.galberex.pb, and the sibling path classes are moving to PbArguments and de.galberex.pb.PbSort. This class has to move with them, or it would pass a sort type that no longer lines up with the base class's set of sorts. Only the imports and the single call change. The null check stays at the top of the method, before any sort.equals, and UnimplementedException and CsObjectRecordName keep their current imports.

I could keep a forwarding Arguments class in base, but that would leave two entry points for the same check. Updating every caller fits the rest of the package better. A test should pin down that a null sort still fails with the "sort" argument name, and that each registered directory SORT still resolves to its typed path.